The dp-to-pixel conversions in the search toolbar call `ScreenHelper.b`. That name says nothing about what it does, and the same is true elsewhere in the UI code. Callers should use a descriptively named `dp2px` conversion so that sizing code such as spacers, heights, margins and padding reads clearly. Converted values must stay the same.

In `RenvoviaSearchToolbar`, two places size things through `ScreenHelper.b`. One is the 12-wide spacer placed before a right-container view when the container already has children. The other is the 42-high `FrameLayout.LayoutParams` built from `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. Nothing in the name `b` tells a reader that it turns dp into pixels. Other call sites also use a sibling `a` that takes floats. The fix is to point callers at `ScreenHelper.dp2px`, which probably has overloads for both Int and Float, since DetailsUtil passes 9f and 18f. I prefer renaming call sites over adding local wrappers or comments that explain `b`, because the helper name itself should carry the meaning.

The toolbar comment names the helper, so it needs updating as well. The same swap is needed across DetailsUtil, HomeViewBindings, the button `onMeasure` overrides, ProductFeatureProvider and AddToCartGuideRunnable. Any remaining reference to the old name should be found with a project search. A test should confirm that `dp2px(context, 12)` and `dp2px(context, 42)` give the same pixel values `b` gave before, so the spacer width and toolbar height do not change.